GrsInitIntercept records the outcome of the GRS SDK init through Kotlin's Result wrapper. It calls terse accessors like Result.f, Result.a and Result.c, and it builds Companion locals that nothing reads. This makes the Java hard to follow and ties it to those members. The step should read as plain Java and behave exactly as before on both the success and the failure path.

Right now proceed calls super.proceed, logs, then wraps GrsSdk.INSTANCE.init() in a try that catches any Throwable. The result is packed into a Kotlin Result: Unit on success, createFailure on a throw. It then checks Result.a to log "grs init success" and call callback.proceed() when callback is non-null, and pulls the Throwable back out with Result.c to log and report the failure. The Result object adds nothing here. The only thing I need is whether a Throwable was caught. So I'll keep a nullable Throwable, assign it in the catch, and branch on null and non-null. That lets me drop the Result, ResultKt and Unit imports while keeping Intrinsics for stringPlus.

The behaviour must not move. Any Throwable is still caught, so nothing escapes proceed. A null callback on success still ends the chain quietly. A failure still logs getMessage(), which may be null, and passes it on unchanged. A test should check three things: success with a callback calls proceed once, success with a null callback does not throw, and a throwing init reaches the failure path with the same message, including a null one. Other call sites that use the same Result pattern probably deserve the same cleanup.